If the user leaves the welcome/splash screen before its 3000 ms delay ends, the delayed jump still fires later. It opens MainActivity or LoginActivity and calls finish on a screen that is already gone. Leaving the splash early should cancel that pending navigation.

Right now WelcomeActivity reads the stored refresh token once and then posts a lambda to an anonymous Handler() with a 3000 ms delay. That lambda starts MainActivity when the token is non-empty, otherwise LoginActivity, and then calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by back press, the callback stays queued, still launches the next screen, and keeps the dead activity reachable until it runs.

The fix is to keep the Handler as a private field and clear everything it holds in onDestroy with removeCallbacksAndMessages(null). I could store the Runnable and remove only that one, but passing null is simpler, and this handler holds nothing else. Removing the callbacks after super.onDestroy() is fine because the removal is synchronous on the main thread. A test should destroy the activity before 3000 ms and check that no next activity starts. It should also confirm that the normal path still routes by token after the delay.